The Category model now exposes its numeric id and its ordering comparator under new member names. The slideshow row adapter and other callers still use the old names, so the build breaks. Explore rows should keep sorting categories and finding their slides exactly as before.

Right now SlideshowRowAdapter uses Category.COMPARATOR to sort a copy of the incoming list in setCategories, so the caller's list keeps its order. When it binds a row, it reads category.id as a string key into categorySlides. If the map is null or has no entry for that key, it falls back to placeholderSlides(). With the Category members renamed, I switch to Category.categoryComparator and category.mId.

This is only a rename. The sorting, the string key built with Integer.toString, and the placeholder fallback all stay the same. The tap handler in SlideshowRowAdapter$1 looks up the same key at tap time, so it has to switch to mId too. Otherwise the lookup used for binding and the one used for taps would no longer agree. The same rename reaches ExploreFragment's sort, ExploreSyncHelper, FollowWidget and FollowWidgetController. I should search for any other reads of the old names. A test should check three things: rows still come out in comparator order, the caller's list is left unsorted, and a category with slides shows them while a missing key still shows placeholders.